The local proxy port lives in a static field named loginRetryCount, commented as the login retry count. That name hides what the value really is: the port every offline-playback and local web view binds and connects to. Readers are misled, and a later "login retry" change could break offline playback. The field should be named for what it holds.

Right now the application's startup stores the result of ProxyBuilder.build() in AppConfig.loginRetryCount. Then VideoPlayerFragment's setLocalProxy binds its local server to that value, and the offline branch builds "http://127.0.0.1:" plus the same field plus path.substring(11). The comment there even warns that the two must agree. Mp4Fragment, MP4PlayerActivity, WebViewAcitvity and the OfflinePlayTest test read the same field in the same way. The name and the Chinese comment on the AppConfig declaration both say "login retry count", which is simply wrong. Anyone touching login logic could reset or increment it and silently break the proxy.

I'll rename the field to localProxyPort and fix its comment to say local proxy port. I'll update every reader, including the comments that cite the old name. I'm keeping it a plain static int instead of adding an accessor, because that keeps the change a pure rename with no behaviour change. Afterwards I need to search for any other reference to loginRetryCount. OfflinePlayTest should keep passing unchanged apart from the name, which pins that the URL still uses the bound port.